The shared session-category enum is being renamed to SessionType11, so that it follows the numbered naming already used by the other session enums (SessionType4, SessionType7, SessionType8). SessionState still declares its categories, its field, its constructor parameter and getCategory() against the old SessionCategory type, so it will not compile against the renamed type and stays inconsistent with its sibling enums. SessionState needs to move to the new type. Every session must keep exactly the category it has today, because callers decide practice, qualifying, race or time-trial handling from it.

Today SessionState gives each constant a value, a packetId, a display name, a short name and a SessionCategory. The type shows up in four places: the constant arguments, the private final category field, the constructor parameter and the return type of getCategory(). The mapping is plain. Invalid, unknown and the SHMEM empty packet are NOT_SET. Practice and test are PRACTICE. Qualify is QUALIFYING. Formation lap and race are RACE. Both time-trial variants are TIME_TRIAL. Values 8 and 9 have no constant, as the Javadoc says.

The need is only the type rename. The constant names NOT_SET, PRACTICE, QUALIFYING, RACE and TIME_TRIAL stay the same on the renamed type. So I change the type identifier in all four places and leave the constant names, the field name category and the getter name getCategory alone. Callers that only chain getCategory() and compare with constants keep working once their own references are updated. I considered keeping SessionCategory as a thin bridge so that SessionState could stay untouched. Java enums cannot be aliased, though, and a second enum would break identity checks such as the category == RACE test in SessionType7.isRace(). A clean rename across all users is the only consistent choice.

The edge cases are about keeping behaviour, not changing it. Test must still report PRACTICE and formation lap must still report RACE, because both differ from what their names suggest. SESSION_UNKNOWN with -1/-1 and SHMEM_EMPTY_PACKET with value 10 and packet 38 must both stay NOT_SET. The reverse lookup map by value, the packet ids and the name strings are untouched. The same rename goes into Pc2SessionType, SessionType4, SessionType7 and SessionType8, including the == comparisons in SessionType7's isRace() and isTimeTrial() and its default category of NOT_SET in the feed-only constructor. Beyond those, I still need to find every other place that names the old type: imports, switch statements over categories, method signatures and anything that stores or serialises the category by type or name. Those are probably spread across callers of getCategory().

A test should pin down, for every SessionState constant, that getCategory() returns the expected constant of the renamed type. That covers the TE→PRACTICE, FO→RACE and xx→NOT_SET cases in particular. It should also check that lookup by value still resolves to the same constants as before. A similar table check on the sibling enums would catch any slip made during the rename.